Reading a stamped RIF retention record back does not work. The insert stores the CFD seal in the selloRIF column of tbltimbradorif, but the lookup by idRetencionPago selects a selloCFD column. So the lookup fails or cannot return the seal that was saved. The seal must round-trip: a record saved by the DAO should read back with its selloCFD intact.

When I save a timbrado, the insert binds cfdiTimbradoTO.getSelloCFD() into the slot that the existing comment says maps to the selloRIF column. getCfdiTimbrado, though, builds a SELECT over tbltimbradorif that asks for selloCFD, selloSAT and cadenaOriginalSAT. The table probably has no selloCFD column, because the write goes to selloRIF, so the query probably errors or at best never returns the stored seal. I could rename the column in the schema or change the insert to write a selloCFD column. Either choice touches the schema and any data already stored. The smaller fix is to select selloRIF under the alias selloCFD. Then the result-set mapping, which probably reads by the name selloCFD, keeps working unchanged, and the table name and column stay as they are.

I also need to update the insert-side comment. It currently describes a mismatch, and it should say the column is read back under the alias. The other selected fields, including the DATE_FORMAT on fechaTimbrado, stay as they are. A test should insert a record with a known selloCFD, read it back by idRetencionPago, and check that selloCFD, selloSAT and cadenaOriginalSAT match what was written.